The amplitude smoothing loop in AmplitudeUpdater is cluttered with explicit (Float) casts on every read from the amplitudes and peaks lists. This makes the one-line easing formula hard to read and review. The loop should read cleanly while behaving exactly as before.

Right now the loop runs up to the smaller of amplitudes.size() and peaks.size(). For each bar it reads the current value and sets it to (peak − amplitude) × gapRatio + current, so the bar closes gapRatio of its gap to the peak. Every get() is wrapped in a (Float) cast before floatValue(). That suggests the lists are raw, untyped collections, or at least are treated that way here. I'm typing them as Float lists on voiceWaveView, which is probably a separate change in the view class that I still need to check. Once that's done, the casts become noise and I can call floatValue() on the element directly.

The arithmetic stays exactly the same, including reading amplitudes.get(index) a second time rather than reusing current. Those two reads are the same value here anyway. One edge case is a null element: it would throw either way, so nothing changes there. Any other code that adds non-Float values to these lists will stop compiling once they're typed, and I should fix it if it turns up. A test should check that a bar at 0.2 with peak 0.8 and gapRatio 0.5 moves to 0.5.